The test that reopens the moment notices page only checks the newest notice and the count, and it reopens at once. A late load-more answer from the page just closed could therefore reach it unnoticed. A fresh opening should list every notice newest-first, with nothing stale added.

Right now the test scrolls the first FindNotifyActivity until the adapter holds 12 items and finishes it. It then opens a new one straight away and asserts that "Comment 12" sits at row 0 and that there are 12 items. Because the reopen happens before any load-more from the first page could reply, the assertions run too early. A stray page arriving later, or a list that is right at the top but wrong further down, would still pass.

I want the reopen to come after the load-more would have landed. AppDriver.waitFor with a condition that is always false simply waits out its timeout, so passing Moments.NOTICE_LOAD_MORE_MS plus a 500 ms margin gives that delay without new helpers. I also assert "Comment 1" at row 11, which pins the order from end to end. Together with the count of 12, this shows nothing was duplicated or appended. Whether the app should cancel pending requests when the page finishes probably still needs a look, but this test keeps its scope to what the user sees.